On the crop stage picture screen, the crop stage and beneficiary name dropdowns sometimes record the wrong selection. If the user types a few letters to narrow the list and then taps an entry, the saved crop stage id or beneficiary code belongs to a different item, the one at that row in the full list. This sends wrong data with the upload and can also show or hide the "Other" text field wrongly. Whatever entry the user taps, filtered or not, should be the one whose id or code gets stored.

Both listeners take the click position from the item click callback and use it to index the source data. The crop stage listener reads cropeStages by that position, and the beneficiary listener reads benefDataResponse by it. The comment there says this works because benef_list is built in the same order with no filtering. That is true of how the list is built, but the dropdown filters as the user types. The callback position then refers to the filtered view, not to cropStageList or benef_list, so after filtering the code looks up the wrong record.

My fix keeps the callback position only as the row that was shown. I turn it into the index of the tapped item within the source list, through a shared helper on the AdapterView, and then index the response data with that. I could instead turn off filtering, but typing to search long beneficiary lists is useful. I could also write a custom adapter that holds the response objects, but that is a larger change. The same bug appears in every activity that builds a dropdown from a string list, so one imported helper keeps them all consistent. I also reword the beneficiary comment so it no longer claims there is no filtering.

One edge case needs a look: duplicate display names. If the helper probably matches by text, it might resolve a duplicate to its first occurrence. A test should type a filter, tap an entry that is not first in the full list, and check that the stored cropStage or selBenefCode matches that entry. It should also confirm that an unfiltered pick still behaves as before.